On the forgot-password phone screen, a wrong code shows the server's error under the field, but the "too many attempts" dialog never appears, because the failure count never moves. Also, if opening the next screen fails, the user gets no message at all. Both cases should give proper feedback.

In the response handler, any non-success code sets mInvalidPhone visible with response.getErrorDescription() and then checks whether mInvalidCount equals 2 before hiding the keyboard, setting mErrorType to 1 and showing mAwesomeErrorDialog with wrong_otp_exceed. The comment says onCreateView sets the counter to 0. Nothing in this path raises it, so the check never passes and the go-back dialog is dead. The fix I want is to pre-increment inside the condition, so the dialog fires on the second failure. The test is exact equality, so the dialog shows on the second failure only. Later failures just show the inline text unless something else resets the count, and that still needs a look.

The success branch replaces the fragment inside a try. Its catch only prints the stack trace, which leaves the user stuck with no message. I'll also show mInvalidPhone with the response's error description there. The description is probably empty on a success response, so that needs checking. Tests should pin that two failed responses produce the dialog and one does not, and that an exception during the fragment swap makes mInvalidPhone visible.